The front-panel applet's core behaviour has almost no test coverage. Nothing checks that uuencoded status lines decode correctly, that the four-line character display renders the right bytes in the right place, that each input key's two-bit LED state becomes the right icon (DCS-100) or background colour (Compass Plus), or that connection and HTTP errors actually appear on the display. A regression in any of these would only surface with real hardware. I want tests that pin this behaviour down against hand-built frames, with no switcher needed, so the panel can be refactored safely.

The Panel class already exposes the pieces I need: `uudecodeLine` turns one text line into bytes, `doDisplay` renders a status frame into a text area, and `doLEDs` maps status bytes onto the key buttons. The existing tests only check whether the panel connects. The decoding, layout and LED logic, which are where mistakes would actually show up, have no coverage. I want to drive these methods directly with byte arrays I build by hand, rather than through a live stub that streams frames. That makes each case deterministic and lets me choose exact bit patterns.

For `uudecodeLine` I use a line whose length character is '%', meaning five bytes, and that decodes to 0, 'A', 0, 'B', 0. I write it twice: once with zeros encoded as '`' and once as space, because encoders differ and the decoder should accept both. A lone '`' has to yield a length of 0.

For `doDisplay` I place text at offsets 16, 40, 64 and 88 and expect four rows of 21 characters joined by newlines. I also check three smaller things. Byte 0xB8 has to show as a degree sign. A 'Z' placed at offset 16+21, which falls between row one and row two, must not appear. A character at the very last column of row four must be kept. The expected string pads the first three rows to 21 characters. The last row is 20 characters of padded text plus the 'E'.

The LED tests are the most important part. Bytes 2 and 3 of a frame carry eight inputs at two bits each, with the low bits giving the first key. I pick two frames, 0xE4/0x1B and 0x4E/0xB1, so that in each of them the four bit pairs of each byte go through all four states. Before these I send a frame with 0xFF in both bytes, which puts every key in the fourth state first. That way every transition is a real change, except inputs 4 and 5 staying fast in the first frame, including back to "off".

On DCS-100 the icons for inputs 1–8 should read `<n>_off/on/slow/fast.gif`. In the DCS-100 case the frames also carry 0x14, 0x01 and 0x05 in bytes 4–6. The comment beside them says which keys those bytes are meant to light. The assertions, though, fix the state the panel is left in: UP, SEL, DOWN and ESC off, FRZ on, and SDI, LOGO, BLK, KEY and TAKE off.

On Compass Plus the same states map to no background, yellow, green and red. The "off" case is an edge case in its own right. After a fast (red) state the background must be unset entirely, not just set to some colour, so I assert on `isBackgroundSet` as well as on the colour.

Error reporting needs a test too. A request to a path that returns 404 should put the status line and "localhost:" plus the port on the display, and leave the panel unconnected. Pointing the panel at a free port should end the display text with "Error: Can't connect to DCS-100 at localhost\n". These tests rely on helpers such as `icons`, `display`, `BrowserStub.start` and `BrowserStub.find`. I still need to look at how those gather components and in what order, since the index ranges 0–4, 4–12 and 12–18 depend on it. The test file probably also needs imports for List, JTextArea, JButton and Color.